The ad configuration object has no way to supply the ad unit ids that screens need for the interstitial, sensor, back-navigation and graph banner ads. Callers should be able to read these ids from the ad configuration, backed by the app's string resources, so the ids live in one place.

AdManager holds interval, delay and loading-dialog settings, but nothing about which ad unit id to request. The ids are string resources (admob_internal_interstitial_ad_id and full_banner_id). Reading them requires a Context, and this singleton object has none. I'll give AdManager a lateinit appContext. The interstitialAdId, sensorInterstitialId, telvaRioBackAdUnit and graphAdSecondary getters resolve the resource on each read. The first three map to the interstitial id and the last maps to the full banner id. I'm not passing a Context into every call, which would mean touching every caller, and I'm not caching strings, which would freeze them at first read.

The context has to be set early. AppComponentImpl's init sets it to the application context, falling back to the given context if that is null, so no Activity leaks through the singleton unless that fallback is taken. Any getter called before the component is built will throw on the uninitialized lateinit. That ordering still needs checking. A test should confirm each getter returns its matching resource string once the component is built.